The buffer-building methods in RepeatingSprite copy the `frame` field into throwaway locals such as `data` and `sizeData` before reading frame and texture dimensions from them. These aliases add nothing and make the geometry code harder to scan. The same pattern of redundant temporaries and pointless casts shows up in nearby sprite and atlas classes. I want these methods to read the frame's fields directly, with no change in behaviour: the same texture coordinates, vertex sizes and repeat handling. That keeps the rendering code easier to review and maintain.

Right now updateTexCoords, updateVertices and the method that sets `repeat = count` each assign `frame` to a local FrameData (`data`, or `sizeData` in the second half of the repeat setter) after allocating their buffers. They then read frameWidth, frameHeight, textureHeight and textureWidth through that local. The locals are never reassigned and never passed anywhere. Each one is only a second name for the field, so the indirection costs readability and buys nothing.

I will drop the aliases and read from `frame` directly. The one thing to check is that nothing between the alias and its use can change `frame`. In these methods no calls come in between: the reads follow the alias assignment directly, and the buffer allocators on com.google.android.gms.common.util.c (whose name is unclear to me) and VertexUtils.normalizeCoords and fillVertexData run only before or after. Nothing runs between the alias and its reads, so reading the field directly gives the same object. I will keep the local variable types exactly as they are, including `int textureHeight` in updateTexCoords and `float textureHeight` in the repeat setter. Changing a type could shift integer-versus-float arithmetic in the span calculation that the comment describes, and I don't want that. The math stays the same: `frame.frameWidth * repeat` still scales the texture width in the repeat setter, and `width`/`height` still come from frameWidth and frameHeight.

The same cleanup belongs in FrameSprite and TextureAtlas, where there are aliases of arrays and of single elements plus casts that do nothing. The `(float)` casts in TextureAtlas need care. They are only removable where the expression is already promoted by a float operand or stored into a float without any integer division first, and I'll check each site. A test should show that the texCoordFloats and vertexFloats contents, and `width`/`height`, are the same before and after for a few repeat values.